Click and focus analytics hooks across the app call an unclearly named helper in the applog SDK, and the helpers are not used consistently: one search-food click uses a different one. The search box's focus changes should be reported through the SDK's public tracker API, like every click listener, so events keep being recorded and the hooks stay readable.

In `SocialSearchView`, the edit text's focus listener calls `a_2.j(v, hasFocus)` first. It then shows the soft input and swaps the search icon to `icon_search_act` when focus is gained. Elsewhere, click listeners call `com.bytedance.applog.o.a_2.i(v)`. One click handler in `FragmentSearchFoodBindingImpl` calls `com.bytedance.applog.tracker.a_2.l(arg0)` instead. These calls are hard to read and don't match each other. I'll switch all of them to `Tracker.onFocusChange(v, hasFocus)` and `Tracker.onClick(v)`, which say what they report. I'm not adding a local wrapper, because that would just be another layer to keep aligned with the SDK.

Each tracking call stays as the first statement, before any early return. So `UnRegisterFinalTipActivity` still records taps that `TapThrottle` later drops. Several Kotlin handlers take a nullable `View?`. I still need to check that `Tracker.onClick` accepts null the way the old helper did. The remaining files that still use the old import also need the same swap.

A test should check that focus gain still shows the keyboard and swaps the icon. It should also check that the tracker receives the same view and focus flag.